The application class still calls the multidex, font-injection, OneSignal, and Play Services security libraries through short, unclear names such as b.q.b_2, sb, Na, j.a.a.a.f_2 and d.g.a.c.f.a_2. Nobody can tell from reading it what startup does. It probably does not build against the library versions the project depends on. Startup should call these libraries through their normal public API while keeping the same behaviour: multidex install, the Hacen default font, OneSignal setup, storing the player id, and the TLS 1.2 check. Then the app can be built and maintained.

Right now the application class extends b.q.b_2 and calls b.q.a_2.a(this) in attachBaseContext. In onCreate it creates the notification channel and opens the "com.google.android.gms.xml" preferences. It builds a config from j.a.a.a.f_2 that gets a CalligraphyInterceptor with "fonts/Hacen.ttf" and R.attr.fontPath. It starts OneSignal through sb and Na, reads a few status values, and stores one of them under "onesignal_id". Last, it calls d.g.a.c.f.a_2.a before creating a TLSv1.2 SSLContext, and catches two d.g.a.c.c exception types. The Calligraphy imports already use readable names. Everything around them does not, and it is unclear which real classes these names point to. The likely meanings are MultiDexApplication and MultiDex.install, ViewPump's builder, addInterceptor, build and init, OneSignal's Builder and OSPermissionSubscriptionState, and ProviderInstaller.installIfNeeded with its repairable and not-available exceptions.

I want a one-to-one rename, not a redesign. Every call keeps its position and arguments. That includes the getter calls whose results are thrown away, and the separate commit after apply. Restructuring at the same time would make it hard to check that behaviour is unchanged. The same goes for folding OneSignal setup into one place, even though the login screen repeats it. Keeping the local names config, oneSignal and OSObj also keeps the edit easy to review.

The hard part is the mapping where several overloads share the name a. On the builder, a(sb.n.Notification) is plainly inFocusDisplaying. a(new NotificationOpenHandler(this)) is setNotificationOpenedHandler, and the final no-arg a() is init. The boolean a(true) is less obvious. The builder has more than one boolean setter, and I read this one as unsubscribeWhenNotificationsAreDisabled. On the state object, a() is the permission status and b() the subscription status. The string stored as the player id, b().c(), should be getUserId. I need to double-check that against the OneSignal version in use, because storing the push token instead would quietly break server registration. The two catch types must be the Play Services exceptions that installIfNeeded declares, or the multi-catch will not compile. NoSuchAlgorithmException and the rest of the try block stay as they are.

This cannot be done in the application class alone. Activities that wrap their context for fonts have to use ViewPumpContextWrapper.wrap to match ViewPump.init. The login and splash screens, the tap-target welcome callback, and the Glide and dialog calls need the same treatment, and the remaining files still need a look. The Gradle dependencies probably also need checking, so that the OneSignal version still offers the startInit-style builder and ViewPump is on the classpath.

Most of the proof is that the project compiles against its declared dependencies. Beyond that, an instrumented startup test should check three things. After the application starts, the "onesignal_id" key is written to "com.google.android.gms.xml". A TextView inflated in a wrapped activity gets the Hacen font. Startup on a device without up-to-date Play Services does not crash but reaches the catch path. A check that the stored value looks like a user id rather than a push token would catch a wrong getter mapping.